When the material table restores its saved selection, the pipe manufacturing type and grade come back wrong. The first entries of each list show instead of the user's choices. The saved type and grade should reappear exactly as the user left them.

The restore block calls setSpecification(selectedSpecification.name) and sets cmbSpecifications, then selects cmbTypes and cmbGrades using selectedType.name and selectedGrade.name. Refilling the specification's lists selects their first type and grade. That probably happens through combo listeners that write back into selectedType and selectedGrade. So by the time I read those fields, they already hold the first entries, not the saved ones, and the user's choice is lost.

I will copy selectedType and selectedGrade into locals, savedType and savedGrade, before setSpecification runs, and select from those afterward. The alternative is to stop the refill from touching the fields, for example by muting listeners during restore. That would mean changing how the lists are built and could break normal interactive changes.

The saved type and grade must still exist in the refilled lists. That should hold because they came from the same specification. A test should save a non-first type and grade, rebuild the table, and assert that both combos show them.